The Audio559032 screen is opened in its test under the name "Chimes", and the test expects that title. The screen should now be opened as "Bells" and show "Bells" as its title. The test has to follow so it still checks the title users actually see.

The test builds its ScreenDriver for Audio559032 with the string "Chimes". playlistIsExpandedSavedAndThenLoadedThroughItsManager then asserts that screen.getTitle() equals "Chimes". That string probably acts as both the open key and the shown title, so it now needs to be "Bells". The two places have to change together. If only one moved, the title assertion would fail, or the driver would open a screen under a different name. The row text "Chime D" is item data, not the title, so I leave it as is.

Elsewhere, StartExample now returns early when a screen has no track_title view, which is the case for a screen without a control bar. That does not touch this test. The test should keep pinning down the title and that it matches the driver's name. It should also keep checking the three-item count, the third row's title, and the PLAYLIST_EXPANDED broadcast.